The AppStart Robolectric test starts the shared test server inside the start test method itself. Server startup should be one-time setup for the whole test class. That way, any further tests added to this class find the server already running and do not each try to start it again.

Right now the start test in AppStart calls AppHarness.startServer() as its first step. Then it starts the process lifecycle, builds SplashActivity and idles until the dashboard activity is launched. Starting the server is fixture setup, not part of what this test checks. If it stays inside the method, any second test in the class has to repeat the call. Depending on how startServer behaves, a repeated call could clash with a server that is already running. I haven't checked that, so it still needs a look.

I'll move the call into a static @BeforeClass method so it runs once per class, and add the JUnit import. I'm leaving startProcessLifecycle in the test, because it may depend on per-test Robolectric state. The test should still show the splash screen handing off to the next activity with the server started beforehand.